The MySQL connection helper ignores the properties file path it is given and always returns the same hardcoded URL, user and password. Settings should come from the file the caller passes in, so each environment can point at its own database and credentials are not baked into code.

Today getConnectionDetails accepts propertiesFile but never opens it. It fills confMap with literal values under the JDBC_URL, PASSWORD and USER_NAME keys, and the comment above it says as much. Every caller gets the same database no matter what path it passes. The fix is to load the file as standard Java properties and look up each of those same keys. Reusing the constants as property names means callers and files stay in step, and the returned map's shape does not change. I close the stream in a finally so a failing load does not leak the handle.

If a key is missing, getProperty returns null and that null ends up in the map. A missing file throws from FileInputStream. I accept both for now, but callers that use these values probably need a look. A test should write a temporary properties file and check that all three entries come back unchanged.